The PRF still depends on the package's own digest and extendable-output types, while digests are now meant to come from BouncyCastle. The PRF should accept BouncyCastle digests directly and still produce exactly the requested output length from XOF digests such as SHAKE256.

Right now Prf resolves Digest and ExtendableDigest from its own package, since it imports neither. derive feeds the source and the seed into the digest. If the digest is an ExtendableDigest, it calls the three-argument doFinal with outputLength. Otherwise it calls the plain doFinal. Digests are moving to BouncyCastle's org.bouncycastle.crypto.Digest, which a DigestFactory builds by algorithm name, so the in-house interfaces probably go away. The public digest field will then be BouncyCastle's type. BouncyCastle's counterpart for variable-length output is Xof, whose doFinal(out, off, len) has the same shape. So I only add the imports and swap the instanceof and cast. The derivation logic stays the same, which is better than wrapping BouncyCastle digests in adapters for the old interfaces.

Other uses of the old interfaces and their construction sites still need a look. A test should build a Prf over SHA-256 and over SHAKE256 with a 32-byte output. It should check derive against a digest of the padded segment id, the key and the seed computed by hand, and confirm that a 16-byte key is rejected with IllegalArgumentException.